In the cute theme, the IM bottom action button misbehaves. Checking it springs the icon to 45 degrees, but every animation snaps back to 0 before it moves, so unchecking jumps instead of rotating back and fast toggles flicker. The chat panel layout also has a loose constraint: one overlay view is anchored to the parent's top instead of its start edge, and the icon in the chat area is not pinned to the bottom. The button should rotate smoothly both ways and these views should sit where intended.

In `setIMBottomActionButtonChecked`, the cute-theme branch builds a `SpringAnimation` on `DynamicAnimation.ROTATION` with a target of 45f when checked and 0f when unchecked. It then always calls `setStartValue(0f)`. When checking, that start value is harmless. When unchecking, the spring starts at 0 and aims for 0, so the icon jumps from 45 to 0 with no motion. Toggling mid-spring also resets the angle to 0 first. The comment even says the start is pinned to 0. I'll start from `bottomActionButton.getRotation()` instead, so each run continues from wherever the icon is, including partway through an overshoot. I'll also update the comment. A new animation object is still created on every call. Reusing one spring and calling `animateToFinalPosition` would be an option, but reading the current rotation is enough for this fix and keeps the change small.

In the chat layout code, `params1` constrains the image view's start, end and left to `R.id.rl_chat` but sets nothing vertically, so I'll add `bottomToBottom` to `rl_chat`. `params3` sets both `topToTop` on the parent and `topToBottom` on the toolbar. That conflicts vertically and leaves no start constraint for a view whose width is MATCH_CONSTRAINT. Swapping `topToTop` for `startToStart` on the parent gives it a full horizontal span, from the start edge to `rl_chat`.

Tests should check three things. Unchecking from 45 degrees animates rather than jumps. Toggling during the bounce continues from the current angle. The overlay fills from the parent's start edge to `rl_chat`, between the toolbar and the bottom placeholder.